The click handlers in the gallery and video category adapters store values in local variables that are used only once. The notification handler assigns variables it never reads. This clutter hides what each handler actually passes on. Tidy these spots so the behaviour stays exactly the same.

In Galleradapter's onClick, I copy getCatId() and getGalleryTitle() into d_id and catname. Each is used once, as the "img" and "CATNAME" extras for ShowPhotodActivity. I'll pass the getter results straight into putExtra. The extra keys and values stay the same, and so does launching through contet rather than the view's context. ShowPhotodActivity reads those keys, so the key strings must not change. Since position and datalist are read at click time either way, evaluation order doesn't matter.

The same kind of cleanup goes into VideoCategoryAdapter's click handler and onCreateViewHolder. In ExampleApplication, catid and cat_name are assigned from the notification payload but never read, so I'll drop them. That is a real removal, not an inline. The change is pure refactoring, so a test should check that each intent still carries the same extras under the same keys and targets the same activity.